The store's notifications need their own screen over the home screen. Today the shared list layout binding only accepts a home-activity holder as its list handler, so a notifications list can't supply its own handler. That handler should open what a notification is about and close the list via its back button. The binding should accept that handler so the notifications screen can use the shared list layout.

ConstraintListBinding is an abstract data-binding base that exposes a loading flag, a content layout and an items recycler. Its handler field mListHandler and the abstract setListHandler are typed as HomeActivityHolder3, a name whose purpose is unclear. A notifications fragment wants to inflate this layout and call setListHandler with a handler built from the activity. That handler's job is to react to a notification tap and to the list's back button. So I'm retyping the field and setter to NotificationsHandler instead of adding a second binding class or an extra setter, which keeps one layout binding with one handler type.

The concrete binding implementation and the layout's variable declaration probably still refer to the old type and need the same change. Any other caller passing a HomeActivityHolder3 needs a look. A test should pin down that the handler set on the binding receives notification taps and back presses, and that setLoading still toggles the loading state.